When the user leaves the phone reset-password challenge screen and comes back through the back stack, the screen keeps a presenter that was already disposed, and possibly a released listener. OTP requests and callbacks then fail or go nowhere. Returning to the screen should work like a fresh open.

Today onDestroyView calls presenter.dispose() when the presenter is a base.Disposable, but it keeps the reference. When the fragment comes back from the back stack, only the view is rebuilt and no new attach happens. The attach path is probably where the AuthPresenter and the PasswordResetListener are set up, so they are not set up again. onViewCreated may then call requestOtp (when the ":loyalty:auth:phone-challenge-otp-auto-send" flag is on), and later user actions use a dead presenter. The listener also needs a check: it may be cleared on teardown, as in the sibling fragments.

I will null presenter in onDestroyView right after disposing it. In onViewCreated I will rebuild it with new AuthPresenter(ServiceLocator.getInstance(), this, this) when it is null. I will also restore listener from getContext() when it is null and the context implements PasswordResetListener. This puts the recovery next to the view lifecycle rather than relying on onAttach running again. The null checks keep a first-time open from building a second presenter. PhoneChallengeFragment and XilnexBindingVerificationFragment get the same treatment.

A test should go to another screen, press back, and check two things: a working presenter handles an OTP request, and listener callbacks still reach the activity.